The static field on MyReceiver that says which screen should show a pushed JPush message is called `iii`. The name tells a reader nothing, so every onStart check against it is hard to follow. Give it a descriptive name. Behaviour should stay exactly as it is now.

MyReceiver stores the pushed text in `message`. It parses the "type" field of the extras JSON into the static int `iii`, which is 0 when the type is missing or not a number. Each screen compares that value in onStart: 1 for MainActivity, 2 for MyCouponsActivity, 3 for VegetablesActivity and 4 for RegulardinnerActivity. The screen with the matching number shows the dialog once and clears `message`. The logic works, but `iii` reads like a placeholder, so I'll rename it to `messageType`. I considered constants or an enum, but that would change the structure; a pure rename keeps the risk low.

Because the field is public and static, every reference has to change together. That means the four activities, the receiver's class comment and assignment, the comment in VegetablesActivity, and the setUp and assertions in MyReceiverTest. I'll also search the project for any other readers. The existing test already pins down the behaviour: type "1" gives 1 and the message shows once, and a missing type gives 0 and nothing shows.